Tapping a row or its checkbox in the alertable resolvers groups list can crash the app. This happens when the tap lands while the row is detached or the list is changing. In that case no current group matches the row. Such taps should simply be ignored instead of throwing.

Right now the item view's click listener and the checkbox listener both index straight into `groups` with `bindingAdapterPosition`. That position is read at click time. It can be `RecyclerView.NO_POSITION`, which is -1, when the holder is no longer bound to this adapter or a data change is pending. It can also fall outside the list if the list shrank before layout caught up. In either case `groups[bindingAdapterPosition]` throws an index exception, and the user sees a crash from an ordinary tap.

I'll switch the three lookups to `groups.getOrNull(bindingAdapterPosition)` and invoke `onGroupClick`, `onGroupSelected` or `onGroupDeselected` only when a group is found. That covers both the -1 case and the out-of-range case in one place. An explicit `NO_POSITION` check would miss the shrunk-list race.

One edge case remains. The checkbox has already toggled visually when its listener runs, so a dropped callback can leave it out of sync until the row rebinds. That is acceptable for a row that is going away anyway.

A test should call the listeners on a holder whose position is -1, or past the end of `groups`. It should confirm that no callback fires and nothing throws. It should also check that a valid position still passes the matching group.